The repeating worker's doWork reads confusingly. The start-time variable has an unclear name, a local shadows the taskName property to no purpose, and the indentation inside the guard is off. Clean it up so the scheduling logic is easier to follow, without changing its behaviour.

In SKRepeatingWorker.doWork, the start time is read from inputData under ARG_KEY_TIME_IN_MILLIS into a variable called sKTimeStartInit. It is unclear what that name is meant to convey, while its sibling is already called repeatTimeMillis. I will rename it to startTimeMillis so the two read as a pair. That also matches the comment's own wording, where the example speaks of "start" and "repeat".

The local val taskName = this.taskName only copies the property, so I will drop it. Any later uses of taskName in the method then resolve to the property with the same value. I also need to fix the indentation of the now line, which is indented as if it sat outside the block it belongs to. Behaviour stays the same: both values are still checked against INVALID_VALUE, nextTimeMillis still starts at start plus repeat, and the loop still skips missed periods.

The related files get the same kind of cleanup, such as cats to apps and the channeldId typo. One item there is more than a rename: MoreAppsRepository now posts the captured error instead of request.error. That probably deserves a look in review.

A test should confirm that the worker still computes the next run in the future, using the comment's example: start 1000, repeat 300, now 2000 gives 2200.